YouTubePageTest gives different results depending on whether the machine running it has internet access. YouTubeService first probes a fixed outside host, and on a connected machine that probe can succeed, so the test no longer exercises the offline path it expects. The tests should behave the same everywhere, as if no internet were available, while still reaching the local test server.

Right now the test's setup grants ACCESS_NETWORK_STATE, copies youtube-videos.tsv into the temporary folder, and starts a ReplacementServer on port 0. It does nothing to control outbound connections. Because YouTubeService tries a fixed outside host before anything else, the outcome depends on the network of whatever machine runs the test. I want that probe to fail every time, and I don't want to touch the service code. So I'll set the http.proxyHost and http.proxyPort system properties so that requests leaving the machine go to a loopback port with nothing listening. To get such a port I open a ServerSocket on port 0 and close it right away. Requests to loopback skip the proxy, which means the local ReplacementServer can still be reached.

There's a small risk that another process takes that port in the moment after I close it, but for a test that's acceptable. System properties are global, so stopServer has to clear both properties after stopping the server. Otherwise the proxy would leak into other tests. The tests should then pass the same way whether or not the machine is online.